When the library is switched to its grid view right after the app starts, a title that has an icon (its sce_sys/icon0.png) does not show that icon the first time the grid and the title's own page appear. The icon should be drawn on that first showing, without needing a scroll, a reopen or some other refresh.

Icons are probably loaded in the background and only picked up by views that are bound after the image is ready. So on the first pass the grid cell, and probably the title's page, keeps whatever fallback it started with. The judging is fuzzy, but a title with no icon seems to show a one-letter placeholder ("B"), while Alpha Quest should show its name with its icon. I want the load to complete on the first pass, and to reach the cell or page that asked for it, rather than adding a forced refresh of the whole grid, which would hide the race instead of fixing it. The loader and the binding code still need a look to find where the result is dropped.

The test writes an 8×8 PNG as PCSE00001's icon and restarts the driver so nothing is cached. It opens the library and taps 48dp to the right of "Search library", probably the grid toggle. After a 500ms wait it checks that the screen reads "No folder chosen", then "Alpha Quest", then "B". It then opens Alpha Quest and checks that the page starts with "Back" and "Alpha Quest". This pins down the very first display after a cold start, which is the case the task describes.